Several lookups in the linked-resolution service return incomplete or wrong results. When a query finds more than one row, only the first row tends to come back. Inputs that name several programs or activities lose matches, and the flag-based pass misses rows. A row whose activity type matches no branch also picks up a value left over from an earlier row, or even from another request running at the same time. Every matching row should resolve, and each row should depend only on its own data.

Right now `con` is an instance field on a Spring service, and that service is a singleton. Every call and every thread shares the same field. Inside the per-row handling, `con` is only assigned when `activityType` hits one of the DC, LINK/SQL, HDB/SDB or SORT branches. A row with any other type keeps whatever an earlier row or a concurrent request left there. Declaring `con` as a local next to `activityType`, initialised to "", fixes both the stale value and the sharing. I could synchronize the method or change the bean scope instead, but that only serialises the problem. A local variable is simpler and removes the shared state entirely.

The second problem is how the result sets are closed. `item.close()`, `firstItem.close()` and the inner `items.close()` each sit inside the loop that iterates that same set. So the set is probably closed straight after the first row, and the iteration stops early. That fits the symptom of only one resolution per query. Each close belongs right after its own loop ends. The set is then still released when the loop runs zero times, and the inner `items` is still closed once per outer iteration, before `li.clear()`.

Tests should cover inputs with several values, where every value has to resolve. An example is a program input naming PGM001 and PGM002, expecting both link names. They should also cover requests carrying several inputs, checking that each `inputId` gets its own complete set of resolutions, which pins down that no row is dropped. It is also worth a look at whether any other services cache per-call data in fields the same way.